The double-back-to-exit test in HomeJobsTest busy-waits 3.5 seconds of real wall-clock time before pressing back again. This makes the suite slow and ties the test to real time. It should instead advance time deterministically and still check the same toast behaviour.

Right now the test presses back on HomeActivity once and asserts the exit_app toast. It then builds a deadline from System.nanoTime() plus 3.5 seconds and spins on waitUntil until that passes. After that it resets ShadowToast, presses back again and expects the toast to show a second time. That burns real seconds on every run. It also probably only works because the activity's exit window happens to be checked against a clock the spin advances. Under Robolectric, delayed work and SystemClock are driven by the main looper's shadow. So the cleaner move is to advance the paused main looper by the same 3500 ms with shadowOf(Looper.getMainLooper()).idleFor.

That needs an android.os.Looper import. I'll use the fully qualified Shadows and Duration names inline so no other imports have to change. One thing still needs a look: how HomeActivity measures the back-press window. If it reads System.currentTimeMillis or nanoTime instead of SystemClock or a posted runnable, idling the looper won't expire the window, and the second toast assertion would fail. The test should keep pinning that a second press after the window shows the exit toast again rather than finishing the activity.